The splash screen holds its loaded native ad through an unclear internal type, `m4.c_2`, and frees it at teardown by calling a method named only `a()`. Nobody can tell from reading the code what kind of object this is or what that call does. The ad handling should use the SDK's public native-ad API, so the splash screen's load-and-release lifecycle stays readable and easy to maintain.

Right now `SplashActivity` stores the loaded ad in a field typed `m4.c_2`. It builds an `AdLoader` with a listener of type `m4.c_2.c_3`. In `onDestroy` it null-checks the field and calls `ad.a()` before `super.onDestroy()`. The comments already say what this means: the ad is kept so `onDestroy` can release it. The names just don't say it. I'll type the field and the local in `onDestroy` as `NativeAd`, make the listener a `NativeAd.OnNativeAdLoadedListener`, and call `destroy()` as the release. The `NativeAdView` import and the public `AdLoader`/`AdRequest` already in use point toward that API. The null check stays, because the field is null if no ad ever loaded.

The loaded callback still receives a `q10`, and the builder still goes through `builder.b` of type `g0_2`. I need to confirm that `q10` is a `NativeAd`, so the assignment to the field compiles. I also need to confirm that the override signature matches the public listener interface. If not, the callback should take `NativeAd`, and that has to be checked. Other code that refers to `m4.c_2` probably needs the same update. A test should check two things: `onDestroy` calls `destroy()` exactly once when an ad loaded, and it does nothing harmful when none did.